The test checking that a version tab up to the installed version puts the wheel in its slot invents an installed version of 3.0.1 by writing it into the package manager. The test should instead use the version the manifest really declares, so it tracks the app's real version.

Today the test in SlewingFragmentTest reaches into Robolectric's shadow package manager and overwrites the host's versionName with "3.0.1". Its comment calls that a build setting the manifest does not carry. It then asserts that walking slot 301 yields a SlewingFragment and slot 302 does not. That overwrite means the test checks a version the app under test never reports, so it says nothing about how the real manifest version is read. Since the manifest's versionName is "1.0.0", I'd rather rely on it directly and drop the shadow mutation.

With "1.0.0", the version-to-number conversion should probably give 100, following the same pattern where "3.0.1" gave 301. So the boundary moves. Slot 100 must produce a SlewingFragment and slot 101 must not. That still pins the inclusive upper bound at exactly the installed version. The comment should state that the number comes from the manifest. Module loading via IQfqModuleLoader$$z_common_library stays as it is. The test only needs adjusting. No production code changes.